Model serialization code across the codebase closes flat-buffer tables with `endTable()`. We want every serializer, including `GraphQLSocialRecommendationItem`, to close tables with `endObject()` on the builder instead. This keeps one consistent builder API throughout.

In `GraphQLSocialRecommendationItem`, the serializer starts a one-field table with `startTable(1)` and adds the page reference at slot 0. It then returns `endTable()`. The parse path builds a two-field wrapper that holds a short marker and the parsed item at slot 1, and it finishes the wrapper with `finish(endTable())`. The same `startTable`…`endTable` pattern recurs in many model and deserializer classes, including the ViewerConfiguration, Commerce, ThreadQueries, StoryAttachmentTarget, Genie and FetchInterstitials models. They all move to `endObject()` together.

The fix is a direct call-site swap to `endObject()`. I am not adding a local alias, so the code stays uniform with the rest. I need to confirm that the builder's `endObject()` returns the same offset `endTable()` did. That matters because `finish` and the wrapper's slot-1 read both depend on that value. I also need to grep for remaining `endTable()` callers. A round-trip test should parse an item, read its page back from field 1 of the wrapper root, and check that it matches.